On the wash detail screen, a package can only be bought with the stored card. Users who have loyalty points have no way to spend them on a package, even when that package carries a points value in its loyalty program. Each package that has loyalty data and a positive points value should offer buying with points, so users can redeem their balance.

Right now packageItem builds each package row with its name, price, and buy button. Tapping the row opens the description in the host's sheet, and the buy button opens the card purchase popup. Nothing in the row involves points. The presenter has also been building every package with a points value of 0, so even a points option would have had nothing to key on. Once the presenter fills pointsEarned from the product's loyalty data and matches the loyalty program by name or id, I can show the row's points control. I will show it only when info.loyaltyData is non-null and pointsEarned is greater than 0. In every other case it stays at the layout's default visibility, which I assume is hidden but should confirm. Tapping it calls buyWithPoints on the host's presenter.

I am not adding a separate points page. Hanging the control off the existing item keeps plans unchanged, so plans stay card-only or "use". Still to do: add wash_page_item_points to the item layout, and check that buyWithPoints exists and routes into purchasePackage with usePoints so the balance is deducted rather than credited. A test should confirm that a package with points shows the control and buying with it deducts points, and that a package with zero points hides the control.